The intercity order control screen still relies on the old MapPointUtil helper for converting route points to map coordinates, and it overrides layoutId as a property. The base library's map utilities and BaseActivity contract are being reorganised, so this screen no longer builds against them. It needs to compile again with the same behaviour: the same layout, and the same start and end markers on the route.

Today drawRoute places the start and end markers by passing each LatLonPoint through MapPointUtil.toAmapLatLng. The screen then goes on to plan the route between the two points. The base library now exposes that conversion through MapNavigator instead. The new RouteDrawer already calls MapNavigator.toAmapLatLng for its start, target and step points, so the conversion lives there now. I am switching the import and both marker calls to MapNavigator. I am not adding a local conversion helper, because that would duplicate what the library provides. Other activities that still import MapPointUtil probably need the same edit, and I should search the project for remaining references.

The second break is in BaseActivity. It probably now declares the layout id as a getLayoutId() function rather than an abstract layoutId property. So the override here becomes a function returning R.layout.activity_intercity_order_control, and the resource it returns is unchanged. Every other BaseActivity subclass will need the same conversion, which is worth confirming when I compile the module. There is no behaviour change to pin down. A quick check is that the screen still inflates its layout and that both markers land exactly where they did before.